The layout-node emission code in LayoutBoxContent gets its node constructor through a direct field on ComposeUiNode.Companion. Sibling composables are moving to the companion's accessor-based API. This file should follow the same convention so that node emission stays consistent and keeps compiling against that API.

Right now LayoutBoxContent reads `ComposeUiNode.Companion.layoutNodeConstructor` as a raw field. It hands that to the composer when it starts or creates a node after checking `getApplier()`. The file also uses `ComposeUiNode` without an explicit import. The companion exposes getter methods such as `getConstructor()`, and the other content classes are switching their constructor and some setter references to those getters. A lone field read here would probably stop resolving, or at least leave this file as the odd one out. So I replace the field with `ComposeUiNode.Companion.getConstructor()` and add the `androidx.compose.ui.node.ComposeUiNode` import.

The applier check, `startNode`, and the inserting branch stay as they are. Only where the `Function0` comes from changes. Other setter references in this file, such as the composite key hash setter, still need a look, so they follow the same getter form if they exist. A test should check that a node is still created on insert and reused otherwise.